The Throwable parameter in our logging layer is named `boss` in every overload that takes one. That covers the `ILog` implementations (the Android-backed logger and the dot/crash-report logger) and the static `SDKLog` facade. The name says nothing about what the argument is. It also reads oddly next to the Android `Log` calls it is forwarded to, where this parameter is conventionally called `tr`. Please give it a clear, conventional name across the logging classes so the API reads naturally in IDE hints and generated docs. Logging behaviour must not change at all.

Right now every throwable-taking method, `v`, `d`, `i`, `w` (both the message and throwable-only overloads) and `e`, declares its Throwable as `boss`. In `AndroidLog` each one checks `level` against the matching `Log` constant, forwards to `Log.x(tag, msg, boss)` (or `Log.w(tag, boss)` for the throwable-only overload) when allowed, and also forwards to the wrapped `log` when it is non-null. `SDKLog` just delegates to `sLog`. `DotLog` gates on `isEnableDot` and funnels into `dot`, which calls `ChatDot.dotCrashLog` when `mTag` contains the tag. Nothing is broken. The problem is only that `boss` tells a reader nothing, and IDE parameter hints show it to every caller.

I'm renaming it to `tr`, matching the Android `Log` signatures these methods wrap. That makes the forwarding lines read one-to-one with the platform API. Something longer like `throwable` would also work. Staying consistent with `android.util.Log` seems the better choice for a thin wrapper like this.

The rename has to be done in all three classes, including `DotLog`'s public `dot(tag, tr)` and private `dot(tag, msg, tr)`, so the name is uniform. The `ILog` interface probably uses the same name and should get a look. Java doesn't require the names to match for overriding, but a mismatch would defeat the point. Parameter names aren't part of the binary signature, so callers are unaffected. The level checks, null checks and the empty-message path in `dot` stay as they are.

No new test is really needed beyond compiling. If there are existing tests for forwarding the throwable at each level, they should still pass unchanged.